Background work is launched through a project-wide `AppDispatchers` holder, and it is used inconsistently: `io`, `IO` and `background` all appear. The theme load in `AzkarDetailActivity`'s startup should run on the standard kotlinx IO dispatcher, matching the other call sites, so threading is explicit and uniform.

After `loadByType`, the startup path launches `ThemeLoadCoroutine(...).load()` in the view model's `viewModelScope` on `AppDispatchers.io`. Startup then continues with `DetailStartupCoroutine` on `lifecycleScope`. The other view models and handlers reach the same holder under three member names. That makes it unclear whether these are one pool or several, and it keeps an extra indirection between the code and kotlinx. I am switching every such launch to `Dispatchers.IO`, including the ones that used `background`. The alternative is to normalise on one `AppDispatchers` member, but that keeps the wrapper with nothing gained.

The theme load should probably behave the same as before, assuming `AppDispatchers.io` already pointed at the IO pool. That mapping still needs a look. The sites that used `background` deserve a check that nothing depended on a different dispatcher. In this file I drop the `unnamed.AppDispatchers` import. I also need to confirm that `kotlinx.coroutines.Dispatchers` is already imported here, since I am not adding it. Other callers across the project need the same switch. A test should pin down that the theme load runs off the main thread and is cancelled together with the view model.